The Logger interface says error, warn and info take the name of the logger the message comes from, but callers really pass an error code, or null. The naming misleads anyone writing or reading a Logger implementation, so the parameter and its documentation should say "code", and that it may be null.

Right now Logger declares error, warn and info with a first parameter called logger. The class comment says these calls "name the logger (or code)" they come from. In practice that value is an error code or null. FilteredLogger even swaps in a rule's code where one is set, through a field oddly named tag on a rule class called SerialException. The misleading name leaks into every implementation. LoggerMulticast had to invent logger2 to avoid a clash, and FilteredLogger.addRule takes parameters called logger and pattern that are really a regex and a format.

I'll rename the interface parameter to code and say in the class comment that it may be null. Every implementation should follow so the names agree: DefaultReporter, LoggerReporter, LoggerMulticast and FilteredLogger. I'll also clean up the rule class and its matcher arguments while I'm in there. Parameter names don't affect Java callers, so no call site breaks. A test should still check that FilteredLogger forwards the caller's code, or the rule's code when the rule sets one, to the target.